In the elective-course detail screen, the enrollment-window check and the attachment helper use names like date1, date2, arr1 and arr2. This makes it easy to mix up the start and end of the window, or file names and URLs, when reading or editing the code. Please give them meaningful names. Behaviour must stay exactly the same. This is a readability cleanup only.

The time-window block parses begin_date and end_date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into date1 and date2. It then sets isInTime to true only when now falls between them, inclusive on both ends. In getAttInfo, arr1 collects attachment names and arr2 collects attachment URLs. The BaseInfoStruct constructor takes the joined URLs first and the joined names second. That argument order is where the generic names hurt most: nothing in "arr2, arr1" shows that URLs come before names, so a future edit could easily swap them. I'm renaming to beginDate/endDate and names/urls. These follow the surrounding camelCase names like isInTime, and they say what each variable holds.

This is a pure rename. The comparisons stay >= begin and <= end. The parse pattern, the catch behaviour that leaves isInTime at its prior value, and the join order (urls, then names, separated by ",") all stay as they are. A null list still throws in the loop, which I'm not touching here. The variables are locals, so no other code should be affected. A test of the attachment helper should check that the first constructor argument is the comma-joined URLs and the second is the names. A window test should confirm that a time exactly equal to either bound counts as in time.